The RunApp runner can start the app only the way the launcher does, with a MAIN/LAUNCHER intent. So the README's sign-in link (exampleclient://login?subdomain=…&api_key=…) cannot be tried from the command line, and tests have to build the VIEW intent and the activity themselves. I want a way to start the app from a given link through RunApp. With -Dapp.link=LINK it should open whichever activity the manifest routes that link to, and then print the tree and screenshot as it does today. That lets the link sign-in be checked end to end, the same way a user would hit it.

Today launch(Application) builds a MAIN intent with the LAUNCHER category, limits it to the app's package and resolves it with the package manager. It then creates, starts and resumes the resolved activity. main() always calls it that way, so the only way in is the launcher path. SessionTest currently builds its own VIEW intent, checks the resolution and calls Robolectric.buildActivity directly. That duplicates what the runner does and skips its looper handling.

I'll add an overload launch(Application, String link) and have the existing one delegate with null, so current callers like MainActivityStartTest keep compiling unchanged. When the link is null or empty, the intent stays MAIN plus LAUNCHER. Otherwise it is ACTION_VIEW with Uri.parse(link). Either way it goes through the same setPackage and resolveActivity path, so the manifest's intent filters decide the activity instead of my code hardcoding MainActivity. Treating an empty string like null matters because a blank -Dapp.link= should behave like no link. The "no launcher activity" error becomes wrong for a link that matches no filter, so the message should name the intent that failed. main() passes System.getProperty("app.link"), and the class doc gets a note on the flag. I still need to confirm that the intent built here is the one handed to the activity, so that MainActivity actually sees the URI.

SessionTest can then call RunApp.launch with the seed link. It should assert that company, API key and user id are stored, that the login button is gone, and that the entry list shows the seed entry's description. That last check depends on the login flow reloading the schedule after the link sign-in, so it pins down behaviour outside this file too.